After the activity is paused and resumed a few times, one download can report events such as download-finished to Lua more than once. A wifi-only download that is waiting never starts when wifi connects. A cached APK whose md5 is wrong is deleted but still reported as downloaded. Each of these should be fixed.

Every time onResume runs in UpdateAPK, it registers mObserver on Downloads.CONTENT_URI and registers mConnectionChangeReceiver again when each is not null, then calls resumeDownload. Each pause/resume cycle can therefore add another listener, and one status change then reaches didDownloadFinished several times. I will drop both registrations from onResume so it only calls resumeDownload. I still need to check where the observer is registered once, and make sure onPause does not unregister something that is no longer registered again. Waking up waiting downloads on a connectivity change belongs with the download system rather than the activity. The DownloadProvider will register a receiver that starts DownloadService, so a wifi-only task starts even when no activity is resumed.

When a download finishes, I will also reset mDownloadId to -1, so a later resume does not act on a finished id. In the path that deletes an APK because its md5 does not match, I will set mbIsLoadedFile to false. Tests should check three things: download-finished reaches Lua exactly once after repeated pause/resume; a file with a bad md5 gives no path, is deleted, and is no longer reported as downloaded, after which a new download starts; and a waiting wifi-only download proceeds after a wifi connectivity broadcast.